The background helper in ImageReadTask is called readImage, but it does not read an image. It posts the request that marks the item as read, and its result is only logged. The misleading name makes the task hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today readImage adds an API key pair to the shared AppState.requestParams list, logging and going on if that fails. It then posts JSON to Global.requestApiUrl through HttpJsonClient and returns the response as a string. The existing comment says that string is only logged in onReadFinished, so the method is really a "mark as read" call, and markRead names it better. While I am in here, the temporary response variable adds nothing, so I return the expression directly. doInBackground keeps casting params to String[] and now delegates to markRead.

The same naming cleanup applies to sibling tasks. RemoveFriendTask's sendResponse becomes sendRequest, and FriendRequestTask's fetchFriends becomes postRequest. The helpers are protected, so I still need to search for any subclass or caller outside doInBackground that uses the old names. No behaviour changes, so a test only needs to confirm that doInBackground still issues one POST to Global.requestApiUrl and returns its toString result.